The dice canvas rolls again every time it is painted. Any repaint, including the one that happens when the user opens About and presses Back, shows a new face even though the user never asked to roll. The shown value should change only when the user presses a key the device maps to FIRE. Otherwise the last roll should stay on screen, so a result is not lost just by looking at the help screen.

Right now paint() builds the image name from dice.rollDice() directly. The roll is tied to painting, not to user intent. The system can repaint for many reasons, such as returning from the help screen or being shown again, and each repaint rolls a new value. keyReleased only calls repaint() on FIRE, so the real trigger and the incidental ones look the same. The fix is to hold the current face in a field, seeded with one roll when the canvas is created, and to re-roll only in keyReleased before repaint(). paint() then just reads the field to pick "/resources/icon" plus the value plus ".png". The comment in paint() needs rewording to match.

Image loading stays as it is: a missing icon still surfaces as an unchecked exception, and icon1 to icon6 must still exist. The integration test for Back should spy on rollDice calls and assert that none happen between choosing About and coming back, while the canvas stays the same instance. It would be good to also check that a FIRE key release still produces exactly one roll.